The video info card decides whether to hide by checking the current tab against mode values that no longer describe the tabs in use, so it can appear where it shouldn't. It should stay hidden on the network stream tab and the Other (settings) tab, and show on the remaining tabs when nothing else hides it, so the library tabs behave consistently.

Right now the card is hidden if any one of these holds: no entry, loading, details shown, a non-null title, an error, hidden, or detailsState equal to ViewMode.SELECTION or ViewMode.SEARCH. It is drawn only when all of them are false. But the tab state is being moved to the SortOption constants everywhere: ClearFiltersAction resets it to Folders and stores the ordinal under settingProperties[18], and FilterTopBar now tests Name and Videos. The SELECTION and SEARCH checks no longer line up with that state, so they would probably never match and the card would leak onto the NetworkStream and Other tabs. I replace the two checks with SortOption.NetworkStream and SortOption.Other. I leave the other six conditions and both composer.X group keys as they are, because each branch still leaves the group open for the shared close after the if.

Everything else that still refers to ViewMode needs a look so the types stay consistent. I must not reorder the SortOption constants, because the stored ordinal depends on their order. A test should check that the card is hidden on NetworkStream and on Other. It should also check that on Folders, Videos and Name the card shows once every other hiding condition is false, and that it still hides when any one of them is true.